The account detail screen pages its records wrongly. Pulling up to load more sends the same page number that was last loaded, so the same rows come back and get appended again instead of the next page. Also, switching tabs, refreshing, or returning to the screen empties the backing list, but the list view keeps drawing the old rows until a reply arrives. That leaves stale rows on screen and a view that disagrees with its data. Load-more should fetch the following page, and resets should clear the visible list right away. The same problem shows up on the other paged record screens.

Today `current` is set to 1 on a tab switch, in onStart and in pullToRefresh. It is overwritten with the page each non-empty response reports. pullToLoadMore leaves `current` as it is and calls presenter.getData with it. So the server is asked for the page it just returned, and the reply is appended to rows that already contain it. The three reset paths call mDataList.clear() without telling mAdapter. The adapter stays unaware until the response handler notifies it, which leaves the view out of step with its list while the request runs.

For load-more, I increment `current` just before the switch in pullToLoadMore, so every tab branch sends the next page. The other way the code hints at is to store current + 1 when a response arrives, and I reject it: it would also move the value that a refresh or tab switch has just reset, and it splits the meaning of `current` between "last page loaded" and "next to ask for". Keeping `current` as the last page reported and adding one only when more is asked for leaves the response handling alone. The field's Javadoc and the load-more comment have to say this. For the resets, I call mAdapter.notifyDataSetChanged() right after each clear, in the tab listener, onStart and pullToRefresh. The tab-listener comment, which now says the adapter waits for a response, needs the same update.

Edge cases: if a load-more reply is empty or fails, `current` has already moved up and is not set back. A second pull then skips ahead one more page. I should check how the response handler treats an empty page, because it probably needs to stop paging or roll back. The initial setChecked runs before the listener is attached, so it still triggers nothing, and onStart's reset now also clears the view on return. The same fix applies to the other paged screens that share this pattern, such as the lottery record, chase number, integral detail and note record screens, so they behave alike.

A test should check that after a first response reporting page N, load-more asks for page N + 1 on whichever tab is checked. It should also check that refresh and tab switch ask for page 1 and leave the adapter count at zero before any reply arrives. Two load-mores in a row should ask for pages that go up one at a time.